The field that holds the capture controller on ClipsPostCaptureState, and the capture handle passed into the layer animation callback, are typed under a generic view-holder binder name. That name hides what the object really gives access to: the current ClipsCaptureController, and a holder that can be switched active or inactive. Callers should see that purpose in the declared type.

In the media-added and show-gallery branches, the callback reads postCaptureState.captureBinder into a local declared as ViewHolderBinder. It null-checks it, calls get() to obtain a ClipsCaptureController, and goes on only if that is non-null. The layer update lambda casts a captured value to the same type and calls getHolder().setActive(false). Both uses are about owning the capture controller and its holder, not about generic view binding. So I am giving the type a name that says this, CaptureControllerHolder, and updating every place that names it explicitly.

A rename is lower risk than adding a wrapper or an interface. Behaviour stays the same: the null checks, get(), and getHolder() are kept as they are. What also has to change is the declaration itself, the field type on ClipsPostCaptureState, and probably other use sites that I still need to search for. The cast in the layer lambda has to match the new type, or it fails to compile. A test should check that both branches still reach the controller when captureBinder is set and skip it when it is null. It should also check that the animation-cancel path still deactivates the holder.